SelectorComparator in app.sort still refers to its selector type, the null check and the value comparison by opaque short names such as l_2, h_2.e and a.a_2.e. This makes the sorting logic hard to read and out of step with the rest of the codebase, which is moving to readable Kotlin runtime names. The comparator should read clearly and keep sorting exactly as it does now.

Right now SelectorComparator keeps an array of l_2 selectors and checks that array with h_2.e("$selectors", ...). In compare it applies each selector to both objects through e, casts each result to Comparable and passes the pair to a.a_2.e. It returns the first nonzero result, and the loop falls through when every selector ties. Those short names are clearly a function type, a not-null parameter check and a null-aware compareValues. Other classes I am touching, such as PresenterCallback and PopupMenuAction, already move to Function1, FunctionReferenceImpl, Lambda and KotlinIntrinsics, so this class should use the same vocabulary.

I am renaming, not rewriting. The field and constructor take Function1[]. The check becomes KotlinIntrinsics.checkNotNullParameter, with the same "$selectors" label. Calls go through invoke. The comparison uses ComparisonsKt.compareValues. I keep the explicit Comparable casts, so a selector returning a non-Comparable still throws ClassCastException, as the comment says. Callers that build the comparator probably need a look so they pass Function1 instances.

A test should pin down several cases: the first differing selector decides the order, later selectors break ties, and all ties fall through to whatever the method returns after the loop. It should also cover null selected values, which compareValues handles, and the cast failure for a non-Comparable result.